The IVI response DTOs, the categories entity among them, still refer to serializer types and base-class hooks under unclear, inconsistent names. Examples are MergedCollectionSerializer with its extra 0 argument and BaseEntity.write$Self$app_release. They should use the standard kotlinx.serialization names so the wrappers read consistently and line up with the BaseEntity writer the other wrappers call.

Right now IviCategoriesEntity builds its childSerializers table with a MergedCollectionSerializer wrapping IviCategory.$serializer.INSTANCE and a trailing 0. Index 2 is the only slot that is used, since entries 0 and 1 stay null. In serialize it hands the error and message fields to BaseEntity.write$Self$app_release. It then writes "categories" only when the format asks for defaults or the list differs from EmptyList.INSTANCE. The sibling wrappers, IviCollectionsEntity and IviVideosEntity, are being moved to ArrayListSerializer and BaseEntity.writeSelf. This class has to follow, or it calls a base method name that no longer matches what the others use.

I'll replace slot 2 with ArrayListSerializer over IviCategory's serializer. It takes only the element serializer, so the 0 goes away. I'll also switch the base call to writeSelf. The null slots, the default-omission check against EmptyList.INSTANCE and the element order all stay the same. BaseEntity probably needs to expose writeSelf, and that needs a check. The remaining imports in this file, such as Intrinsics, still need a look too. A round-trip test should pin down two things: an empty categories list leaves out "result", and a non-empty list encodes and decodes to the same IviCategory entries alongside error and message.